The published edition reader activity does not compile against the current project APIs. Its fragment transactions call methods with short names that the fragment manager does not appear to expose under those names. It reads the downloads manager as a property on the published editions manager. A `when` in `handleAction` has no fallback branch. Helper classes also probably need to call `completeLoading` and `downloadPublishedEdition` from outside the activity's subclass hierarchy. The activity should build again and keep its current behaviour: removing and replacing the loading screen and reader fragment, and cancelling downloads before reopening an edition.

Right now the activity swaps fragments in three places. `hideLoadingScreen`-style code removes `mLoadingScreen`. The edition-opening path removes the old reader fragment before a fresh download. The loading-screen path places the loader into `R.id.reader_fragment_inlayTarget`. All three use calls named `q()` and `i()` on `supportFragmentManager`, with `s(it)` or `t(...)` in between. It is unclear what those names were meant to be. From the usage, though, they map to beginTransaction, remove, replace and commitAllowingStateLoss. I want those spelled out with the real FragmentTransaction API. I'm choosing commitAllowingStateLoss over commit deliberately. These transactions fire from download callbacks that can arrive after onSaveInstanceState, and the surrounding `isDestroyed` guard shows the code already expects late callbacks. A plain commit could throw there.

The downloads manager is reached through `publishedEditionsManager?.downloadsManager`. The sibling files (the loading screen, the lead edition view, the archive adapter) are all moving to `getDownloadsManager()`. This suggests the manager exposes a function rather than a Kotlin property. I'll make the same switch for the `cancelDownload(edition, false)` call so the edition is still cancelled before it is reopened or downloaded again. Nothing about the null-safe chain changes. If there is no SDK instance or manager, the call is skipped as before.

In `handleAction`, the `when` needs an `else -> {}` branch. Probably it switches over a sealed or enum action type, and the compiler now demands exhaustiveness. An empty branch keeps the existing fall-through to `super.handleAction(action)` for any unhandled action. That is the same flow as today.

`completeLoading` and `downloadPublishedEdition` go from `protected open` to `open`. The same widening is happening in the toolbar fragment and the archive adapter. That suggests listener closures or helpers living in other classes call them. I'd still want to confirm who calls them. Keeping them open preserves overriding. For tests, I'd pin three things. First, showing the loading screen leaves the loader in the inlay container. Second, hiding it after a download callback removes it even if state was already saved, without throwing. Third, reopening an edition calls `cancelDownload` on the downloads manager before checking `isEditionDownloaded`. An unrelated action passed to `handleAction` should still reach the superclass.